The bottom sheet that shows a message with one OK button is hard to read and easy to misuse. Its view binding is a class named `um` whose fields `s` and `t` say nothing, so callers have to cast them to `MaterialButton` and `TextView`. The sheet's expanded state is also set with a bare `3`. The binding and its parts should have meaningful, typed names so the fragment and its tests read plainly. Behaviour must not change.

Right now `MessageDialogFragment` inflates its layout, finds the button, the message text and another `TextView` by id, and wraps the root `LinearLayout`, button and message in an `um`. In `onStart`-style setup it expands the sheet with `setState(3)` and makes it hideable and skip-collapsed. It then reads the message view through `(TextView)currentBinding.t`, sets it from the "message" argument (empty if missing), and attaches `ClickActionListener(2, this)` through `((MaterialButton)currentBinding.s)`. The casts suggest `um`'s fields are typed loosely, and the single letters hide which field is which. I could just rename the fields on `um`. I'd rather have a dedicated `DialogMessageBinding` with final, typed fields `root`, `btnMessageOk` and `message`, whose constructor keeps the current argument order (root, button, message), so the construction site doesn't change shape and the casts go away. I'll also replace `3` with `BottomSheetBehavior.STATE_EXPANDED`, which names the state without changing it.

The public `binding` field changes type, so anything else that reads it from `um` still needs a look. `MessageDialogFragmentTest` reads `binding.t` and `binding.s`, and it has to move to `message` and `btnMessageOk`. The test should still pin down that the text shown equals the passed argument, that the dialog is showing with the button visible, and that clicking the button works as before. The null-argument fallback to empty text stays as it is.